The best-selling products mapper no longer matches the domain types it builds: ProductoMasVendidoYCampanias and PrincipalesProductosRepository.ProductoMasVendidoSE now use different property names. The mapper must be brought back in line so the project compiles and the best-selling products chart keeps its data.

The mapper builds both domain objects with named arguments. For ProductoMasVendidoYCampanias it passes campaniasCantidad and imagen. In parse(GraficoProductosMasVendidosEntity) it passes producto, valores and cantidad to ProductoMasVendidoSE. Those parameter names probably no longer exist on the domain side, so the named calls stop compiling. The fix is to use the new names (campaniasProductos and promedio; descripcion, cantidades and promedio) rather than rename the domain back, since other layers probably already depend on the new names. The local variable passed as promedio is still called imagen, which is unclear and worth a look.

The values themselves do not change. The campaign list is still sorted by valorCampania. A null producto still becomes an empty string. valores is still read by Gson as an Array<Int>. checkNotNull on cantidad still throws when it is null, before the toDouble conversion. Other users of the old property names, probably in presentation code, still need checking. A test should pin down that producto lands in descripcion, that the valores JSON lands in cantidades in order, and that cantidad lands in promedio as a Double. It should also check that campaigns come out sorted by valorCampania.